Several screen handlers hold a local variable set to `WDVarNonAllouee.ref` that nothing reads. The commission button handler on the client money-transfer screen has one, along with its import. These leftovers clutter the code and draw unused-variable warnings. They should go without changing behaviour.

In the commission button's click handler, once `fWD_verifierConnexionInternet()` returns true, the code assigns `WDVarNonAllouee.ref` to a local `nd` and never uses it. The real work starts on the next line with a `WDInstance` wrapping a `WDWSEntiteXSD` for `STRREPCOMMISSION` and a client from `WDWSManager.getClientWS`. Deleting `nd` leaves `WDVarNonAllouee` with no use in this class, so its import goes too. The same dead assignments sit in sibling handlers: the account combo on this screen, the statement, login, partner-payment, credit and parameters screens. I'm clearing them in the same pass.

The one thing to confirm is that reading `WDVarNonAllouee.ref` has no side effect worth keeping. It is a plain static field read, so removing it should not change behaviour. In files that still use the class elsewhere, the import stays. The test is a clean compile and a commission request that still fetches and shows the amount as before.